The entries-for-category report colors amounts by the selected category: red for expenses, green for revenue, default black otherwise. The category's revenue check is being reworked elsewhere, and the report must keep showing revenue entries in green without relying on that check.

The report has two renderers, one for the list cells and one for the right-aligned amount label. Both color the text red when the selected category's isExpense() is true, and green when isRevenue() is true. Per the existing comment, a category that is neither keeps black text. The other changes probably drop or alter isRevenue(), so these two call sites have to stop depending on it. I'll compare the category's getType() directly against 1, the type value I take to mean revenue. That needs checking against the category class so it matches whatever isRevenue() used to test. A named constant or enum would read better than the bare 1, but I'm keeping this to the minimal swap. I'm leaving the isExpense() branch and its precedence alone.

Any other callers of isRevenue() across the project still need a look. A test should select a revenue category, an expense category and one of another type, then check that both renderers give green, red and the default color respectively.